When saving a worker type for each language, a user without "editar" or "inserir" permission can trigger a save that silently does nothing, yet the response still looks like success with audit data. The existence check also looks at the original record rather than the per-language one. Unauthorized actions should instead return a clear "action not permitted" error.

Right now the loop over `names` builds a `tipoObreiroForm` for each language, but it calls `dao.isEntidadeExiste(tipoObreiro)`, the incoming object, rather than the per-language form. So insert-versus-update may be decided against the wrong language. If the form says "update" but the permission string lacks "editar", or "insert" but it lacks "inserir", the branch is simply skipped. Execution then falls through to building the audit JSON and returning `j`. That response reports an audit type that may be stale or unset, even though nothing was written.

I'll pass `tipoObreiroForm` to the existence check. In both permission branches I'll return early through a small helper, which builds a fresh `JSONObject` with errorCode "199" and errorDesc "ACAO NAO PERMITIDA". Returning immediately also stops later languages from being processed. If earlier iterations already wrote rows, those stay; I'd note that partial-write case. A test should check that a user with only "inserir" updating an existing record gets code 199 and no audit entry. It should also check that the existence check follows each language's record.